The moment detail card's view binding declares the wrong view types for two of its children. Its footer is typed as the generic moment card footer, not the footer view built for the detail card. Its video player slot is typed as a Lottie animation view, not a video view. Code that uses the binding therefore gets the wrong types. It cannot reach detail-footer or video-playback behaviour without casting, and an incorrect cast could fail at runtime. The binding's field types should match the views the detail card layout actually inflates, so callers can use them directly.

The binding class for the moment detail card exposes typed fields for each child view with an id. Each field is filled in the bind routine with ViewBindings.findChildViewById, which is generic and casts to whatever local type it is assigned to. Right now footerView is declared as MomentCardFooterView and videoPlayer as LottieAnimationView. The lookup takes its type from the declaration, so if the layout really holds a MomentDetailCardFooterView and a video view at those ids, the cast only passes if the real class is a subtype of the declared one. For a Lottie view standing in for a video view that is probably not the case. Either way, callers cannot reach the members they need.

The cause is a mismatch between the binding and the layout. The detail card uses a dedicated footer, MomentDetailCardFooterView, and its player is a MomentEmptyControlVideoView from the moment common feature package. The same video class shows up in the media preview binding, where it replaces UiKitVideoView, so it is the project's chosen empty-control player. The fix is to retype the two fields, the matching constructor parameters and the two local variables in bind. The Lottie import and the old footer import go away, and imports for MomentDetailCardFooterView and MomentEmptyControlVideoView come in.

Other ways out exist. I could keep the broad types and cast at each call site, or widen the fields to plain View. Both push the problem onto callers and hide the real class, while the other fields already carry precise types like MomentDragImageViewLayout and NewMultiImageViewLayout. Matching the binding to the layout keeps it consistent with how its other fields are typed and with the sibling bindings being corrected in the same way. For example, TextureView replaces View for previewView, ImageView replaces TextView for titleImage, and EditText replaces TextView for d.

On edge cases: the ids R.id.footerView and R.id.videoPlayer stay the same. So does the null check that breaks to missingId, so a missing view still produces the same missing-id failure path. The constructor argument order is unchanged, and only the two parameter types move. The videoView field, the nested MomentDetailCardVideoViewBinding, is a separate child and is untouched. I should make sure nothing still wants the Lottie animation behaviour from videoPlayer. The like animation lives under likeAnimContainer, but whether any Lottie view is used there is something I still need to check.

Other code has to follow. Any caller that reads binding.footerView or binding.videoPlayer and calls MomentCardFooterView or LottieAnimationView methods on them needs a look. Unless MomentDetailCardFooterView extends MomentCardFooterView, such callers may stop compiling, and Lottie calls on the player certainly will. The layout XML for the detail card has to actually declare these two classes at those ids, or the retyped cast fails at bind time. MomentEmptyControlVideoView also has to be reachable from this module's dependencies.

A test should inflate the detail card layout and call bind. It should assert that footerView is a MomentDetailCardFooterView and videoPlayer is a MomentEmptyControlVideoView, with no ClassCastException. A compile-level check that detail-footer and video methods can be called on the fields without casts is enough to guard against this mismatch coming back.